ImageTarget, the Glide target that hands loaded bitmaps to a callback, is written against short, unclear Glide names: class c, type b, and methods g and b. This makes it hard to read and hard to keep in step with the rest of the image-loading code, which now uses Glide's readable public names. It should extend and override Glide's readable target and transition types, and behave exactly as it does now.

Today ImageTarget extends c<Bitmap> and overrides two methods. g(Drawable) releases nothing, because the class holds no reference to the bitmap. b(Bitmap, b<? super Bitmap>) null-checks the resource, ignores the transition and passes the bitmap unchanged to callback.j. The related code is moving to Glide's public names. ImageLoader now takes a RequestManager and chains asBitmap().load().transform().into(new ImageTarget(callback)), and GlideRequests extends RequestManager. For the types to line up, this target has to be a CustomTarget<Bitmap>, and its overrides have to be onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>). If the overrides kept the old names, they would no longer match anything in the parent class.

I'm changing only the supertype, the two imports and the method signatures. The bodies stay as they are, including the l.y.d.l_2.f null check and callback.j. The callback type l_2 and s are unclear to me, but they are outside this task. A test should check that a loaded bitmap reaches the callback as the same instance, and that clearing the load does nothing to it.